The settings screen's download-location click handler checks the storage write permission through an unclearly named support-library call (`c.b`). That makes the check hard to read and verify. It should use the standard, readable support-library permission check, with the same behaviour.

Right now `WriteStoragePermissionClickListener.onClick` asks `c.b(...)` whether WRITE_EXTERNAL_STORAGE is granted for the application context. If the result is not PERMISSION_GRANTED, it calls `ActivityCompat.requestPermissions` with request code 20, and the activity's callback takes it from there. Nothing about `c` or `b` tells a reader what is being checked. I'll import `android.support.v4.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The integer comparison, the request code and the branch logic stay as they are.

I'm keeping the compat wrapper rather than calling the context's own `checkSelfPermission`, which probably needs API 23. The compat call also works on older devices. `PagerImageClickListener` has the same check written with the fully qualified `android.support.v4.a.c.b`, so it gets the same replacement. A test should pin down both paths. When permission is denied, the permission is requested with code 20 and the picker does not open. When it is granted, the denied branch is skipped.